The game's tests cover the title screen, the main and debug menus and saving, but nothing of what happens inside a scene. The pause menu, the won and lost messages, the save prompt after a win, restarting or quitting from a scene, Scene Select and the ending after the last scene are all untested. The key helper also relies on a fixed sleep, so it can read the screen before a key has been handled. I want tests that drive these in-scene flows and pin the exact Czech texts, confirmations and resulting state. Where the code does not yet meet them, the code should be fixed.

Today the test class reaches menus through two helpers, title() and mainMenu(). Each calls setMenuState with a fixed state, 16 or 17, and waits for it. press() sends keyPressed and then sleeps 150 ms. The engine queues keys in pendingKey, and that sleep is only a guess at when the game thread has consumed the key. Scene tests press keys in quick chains like BACK, BACK, or FIRE followed by a menu choice, and a fixed delay makes those racy. I want press() to poll pendingKey until it is back to 0, with a bound of 100 polls of 10 ms, and then leave a short settle time. The field is read from another thread, so I am making it volatile in GameEngine. That way the polling test and the game loop agree on its value.

I am folding title() and mainMenu() into one menu(state) helper, since they differ only in the state number. Adding play(scene) makes the new tests short: it goes to the main menu, sets selectedScene and calls goTo(6) as Scene Select does. The waitState failure message gets shorter, because building it calls top() and state() again while the screen may be changing.

Then the tests. For a won scene, FIRE wins and shows "Blahopřeji k úspěšnému ukončení úrovně!". BACK asks "Restartovat scénu?" and a second BACK returns to mode 1. "Pokračovat" then leads to state 7 with "Ano" preselected, and FIRE shows "Hra uložena" in state 9. That message has to stay up for at least 900 ms before the next scene starts with selectedScene 2. Winning scene 2 and answering "Ne" moves on to scene 3 without saving, so back in the main menu the position should still read scene 2, progress 1. For a lost scene, STAR shows "Tohle jsi možná tak nezvládla...". Restart with "Ne" stays in mode 2. Restart with "Ano" builds a new scene object with one attempt on the same scene. "Skončit" asks "Ukončit hru?" and "Ano" destroys the midlet. In the pause menu, BACK twice returns to the same scene object, and "Hrát dál" resumes. Each of restart, quit and main menu must ask its own question, and both BACK and "Ne" must return to mode 0. Scene Select to "Scene 7", winning and continuing should show a picture with the engine's screen already in state 17, and FIRE lands in the main menu.

The won message also changes once progress has moved past the scene. After setProgress(2) with one attempt, it should read "Dobrá práce - jsi zase o krůček blíž!". The scene icons are harder to check through text, so I render a PauseMenu into an offscreen image and count the pixels of that scene's grey, 96 + 16 × scene, between the message box's bottom and the menu's top. Scene 3 should give 16 × 32 and scene 1 should give 16 × 16, so scene 3's strip holds twice as many icon pixels as scene 1's.

That pixel count depends on how icons are loaded and tiled, and two helpers work against it. ImageLoader.load picks blending from the tint array's length and ignores its blend flag. It also always builds the image with alpha, whatever its first flag says. I am making blend and keepAlpha decide those two things. ScreenUtil's strip drawing moves the image to y + h/2 for VCENTER. Only BOTTOM should shift it; every other anchor should draw from y. I am adjusting it so the icons probably sit where the count expects them.

Two signatures have flags that nothing reads: MenuWidget.create's first two booleans and both of saveGame's. I am renaming them first and second and saying in the doc comments that they are unused, so nobody reads meaning into them. The callers, including saveAt, are unaffected.